When a WSG transactions cancel arrives carrying a request id, every transaction submitted while the cancel is still in progress is cancelled too, even ones that belong to other requests. A cancel aimed at one request should reach only that request's new transactions. A cancel with no id should keep cancelling everything, so unrelated work is not aborted by someone else's cancel.

Today the cancel branch of handleEvent sets fIsCanceling and only then reads the "id" property, which it uses inside the loop over fTasks. The transaction branch, though, checks fIsCanceling alone when it creates a new WsgTask. So any task added while that flag is true is cancelled before it executes, whatever its uniqueToken is. The id scoping the loop probably applies to existing tasks is missing for tasks that arrive during the cancel window.

I want the service to remember the id of the cancel in progress and have the transaction branch cancel a new task only when that remembered id is null (a cancel without id, which still means everything) or is the same token as the task's. I compare with == to match how tokens are passed around as identity objects. I would rather not drop the flag check entirely, because the window it covers is real. The id has to be read and stored before fIsCanceling is set, so the transaction branch never sees the flag with a stale token. I should check where fIsCanceling is reset and whether the token needs clearing there too. A test should cover three cases. A cancel for id A must leave a concurrent transaction with id B running. A transaction with id A must still be cancelled. A cancel without an id must still cancel a new transaction.